The release/process repository no longer compiles against the reworked result and callback layer. Its imports point at packages that have moved. The methods it overrides no longer match the names the repository interface now declares. It also uses old result variants, request options and action constants. The other repositories in this module are being brought in line with the same layer, and this class needs the same treatment so the module builds again. Acknowledging a release, loading a single release and refreshing stored releases must behave exactly as they do today for callers and listeners.

Today the class overrides `deleteProcess`, `checkIfProcessExists` and `checkAndRemoveDeletedProcesses`. The interface now probably expects `acknowledge(releaseId)`, `loadRelease(releaseId)` and `refresh()`, so those overrides no longer line up. The imports also need work. `isResourceNotFound` is imported from the network result package and `isSuccess` from a data callback package. `ApiBusyResult` comes from a data result package. The status tags are `ReleaseRepository.ACKNOWLEDGE` and `CHECK_EXISTS`. The result `when` branches on `ApiResult.Error`. Judging from the sibling repositories, every one of these has moved or been renamed.

I want to rename the overrides but keep the bodies close to what they are. For that I bind a local `processId = releaseId` at the top of `acknowledge` and `loadRelease`. Everything below, including the notifier calls, the DAO sync and the favorites refresh, can then stay as written. I could instead rename `processId` throughout, but that touches many more lines and makes behavioural drift harder to spot. The edit repository uses the same local-alias approach, so this keeps the classes consistent.

For the result types, I import `isResourceNotFound` from the api callback package and call it as a function on the failure. `ApiBusyResult` becomes an alias of the network result `ApiResult`, so the public signatures keep their name. `isSuccess` remains a property access here, but I still need to confirm where that property is defined now. The error branch becomes `ApiResult.ErrorResult`. The success branch matches `Success<*>`, and the data is cast to `ReleaseValue?` in `loadRelease` and to `ReleaseResponse?` in `refresh`. Because of that, `ReleaseResponse` must be imported. The status tags change to `ReleaseRepository.Busy` for the acknowledge call and `Idle` for the load.

The request options are the riskiest part. The delete call currently passes `showErrorMessage = false, retryOnFailure = false`. The reworked `performAndHandleApiRequest` appears to take `noDataIsFailure` instead, and the edit repository passes `false` for a bodiless PATCH. The delete also returns no body, so `noDataIsFailure = false` is needed, or an empty success would be reported as a failure. I can't carry the old two flags over. I still need to check the new defaults to see whether a failed acknowledge now shows an error message or retries. If it does, that changes what the user sees, and I should raise it rather than let it pass silently.

The edge cases should be unchanged. `acknowledge` notifies removal only after a successful response. In `loadRelease`, a success with null data does nothing. A not-found failure refreshes favorite jobs even when the id is null, but sends the removal event only for a non-null id. Other failures are logged and keep local data, and `ErrorResult` is ignored. In `refresh`, no request is sent when there are no stored processes, and a missing `value` list is treated as empty.

Tests should pin these behaviours down. A successful acknowledge should produce exactly one removal notification, and a failed one should produce none. A bodiless success must count as success. On `loadRelease`, success should sync the release, not-found should trigger a favorites refresh plus a removal event, a null id should refresh favorites without emitting, and an error result should leave the DAO untouched. The returned action tags should be `Busy` and `Idle`. Callers of the old method names elsewhere in the project still need to be updated, and the full module needs to compile afterwards.